The micro-ATM balance-enquiry test checks nothing about the page before it leaves for the SDK. It only taps and takes a screenshot. The test should pin the on-screen text order (mobile number, remark, terms, Balance, proceed) so that a layout regression on the balance page fails the test, the same way the withdrawal page is already checked.

In MicroAtmActivityTest the balance path ticks chkTerms, taps btnCheckBalance, and saves the "j13-micro-atm-balance" screenshot. It then goes straight to MainTransactionActivity through AepsStandIn.nextScreen. Nothing checks what the page showed. If the terms tick, the Balance button or the mobile box moved or vanished, the screenshot would still be written and the test would pass. The comment I plan to write says the withdrawal page checks the same order. I still need to look at how that check is done so this one matches it.

I'll assert Page.lines(page) against an exact list right after the screenshot: "9123456785", "Remark", "Terms and conditions", "Terms", "Balance", "Proceed to verify". I'm choosing an exact list over single findViewById checks because it pins the order, including the mobile box coming before the terms tick and the tick before Balance. The assertion has to run before nextScreen so it captures the page state right after the tap. The mobile number should be the one the test entered earlier in the flow. I should confirm that before relying on it.